MainActivity is very hard to read or change. It calls its ad, rating-dialog, image-loading, alert-dialog and update-dialog libraries through single-letter methods and opaque package paths such as c.f.a.i.b_2, c.e.a.b.d_2 and b.h.d.a.d. A class comment even has to explain what e(), k() and m() do. Some of our own helpers and shared fields have vague names as well. I want this class to use the libraries' public, documented names and clear names for our own members, with exactly the same behaviour. The sibling activities are getting the same treatment.

Today MainActivity implements an interface called c.f.a.i.b_2 through three methods named e(), m() and k(int, String). The class comment tells the reader that e() finishes the activity, k() opens the store page and m() does nothing. The banner listener overrides g(), k(), l() and m(). The rating dialog is built with calls like j("Submit") and i(list). Image loading is configured through z(3), w(52428800), y(LIFO) and d_2.f().g(...). The update dialog uses F/z/y/G/x. The behaviour works, but nothing in the names says what it does, and a wrong guess during maintenance would compile and quietly misbehave.

I could leave the calls alone and add comments, as the class doc already tries to do. Comments drift, though, and the compiler cannot check them. So I am renaming to the real API names. The class will implement RatingDialogListener with onNegativeButtonClicked, onNeutralButtonClicked and onPositiveButtonClicked. The AdListener overrides become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The AdView calls become loadAd, pause, resume and destroy. C().u(...) becomes getSupportActionBar().setTitle(...), and b.h.d.a.d becomes ContextCompat.getDrawable. The other activities being converted help me check the mapping. In ViewTagActivity, g maps to onAdClosed, h to onAdFailedToLoad, k to onAdLeftApplication and l to onAdLoaded. The SweetAlertDialog methods line up with the splash screen's conversion too. I import ImageLoader and ContextCompat because they are short, and ImageLoader is used more than once. The rarer library types stay fully qualified, matching how the sibling files are done.

The mapping is where a mistake would hide, so I go call by call. In the rating builder, j, h and g set the positive, neutral and negative button texts. If I swapped them, "Later" and "Cancel" would trade places, and Cancel is wired to finish(). Its d(false), b(false) and c(false) become setCommentInputEnabled, setCancelable and setCanceledOnTouchOutside. All three are false, but comment input still has to stay disabled. The display options' A, B and C all take R.mipmap.ic_launcher, so their order cannot change the result. The config calls become threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder and writeDebugLogs. RateThisApp keeps its 5 and 3 config values and its init, onCreate and showRateDialogIfNeeded sequence.

Some literals stay exactly as they are: setVisibility(0), the intent flag 1208483840, the Play Store URL string and the new SweetAlertDialog(this, 3) dialog type. The "true".equals null-guard and the Float.parseFloat version comparison also stay as written. The inline comments mention showAds and updateUrl, so I update them to the new names.

Our own names change with this class. AdHelper.onBannerLoadFailed becomes showBanner, which ViewTagActivity already calls. AdHelper.onButtonClick becomes showInterstitialIfAllowed. IconDialog becomes AlertDialogHelper, and its setCanceledOnTouchOutside becomes setCloseOnTouch. SplashScreenActivity's showAds, latestVersion and updateUrl become appAdsFlag, appVersion and appUrl. Those declarations, and every other caller of them, still need a look so the build holds together. AppConstants apparently now lives under a d subpackage in FlipCardActivity's imports, so this file's import of it is worth checking as well.

The first test is a clean compile against the real library artifacts. After that, a test should pin down the behaviour. The negative rating button finishes the activity, the positive one starts a VIEW intent for the app's store page, and the neutral one does nothing. The buttons read Submit, Later and Cancel in their proper slots. The banner container becomes visible only from onAdLoaded, and a failed load falls through to AdHelper's banner. The update dialog appears only when versionName parses lower than appVersion. The promo card appears only for the exact string "true".